The launch helpers in TableUpdateActivity, and the matching helpers on other screens, only accept our own ActivityResultRegistrar host and ActivityResultListener callback. Callers that work with the standard AndroidX result API have to adapt their hosts to our interfaces before they can open these screens for a result. The launch and launchAdd entry points should accept any AndroidX ActivityResultCaller and use the standard ActivityResultCallback. Their current behaviour must not change: nothing opens when no launcher can be obtained, and results are filtered exactly as they are today.

At the moment, TableUpdateActivity.launch takes an ActivityResultRegistrar. It passes that to ActivityHelper.getResultLaunch and, when it gets a launcher back, starts the intent from getIntentRequest with an anonymous ActivityResultListener. That listener hands the Intent to the ConditionalTask only for result code 200 with non-null data. launchAdd is a thin wrapper that calls launch with isCreate true, position -1 and a null entity. The project-specific registrar and listener types are the only reason callers cannot pass an AndroidX ActivityResultCaller directly.

I will change the parameter type to androidx ActivityResultCaller and the anonymous class to ActivityResultCallback<ActivityResult>. I will drop the two unnamed imports and leave the launcher, the null check and the result filtering as they are. An adapter that wraps a caller into a registrar would leave two parallel abstractions in place, so I'd rather not add one. The same edit has to happen in HospitalAddressActivity, CollegeSelectFragment, WalletRechargeActivity, ModifyPromotionBankCardActivity, HyperTextActivity, TicketListConfirmActivity and others. This depends on ActivityHelper.getResultLaunch accepting an ActivityResultCaller and on the launcher's launch method taking an ActivityResultCallback, and that part still needs a look. Existing call sites that pass a registrar also need checking to confirm they hold something that is an ActivityResultCaller.

A test should pin down three things. When getResultLaunch returns null, nothing launches and the consumer never runs. A result with code 200 and an Intent reaches the consumer. Other codes, or a null Intent, do not reach it. launchAdd should still produce a create-mode intent with position -1.